When several drawing views request the same remote bitmap at about the same moment, some of those requests are silently dropped and their views never receive the image. Every queued request for a URI should be kept, so that all waiting views get updated once the download completes.

In RemoteBitmapProvider, pending work for a URI goes into a ConcurrentSkipListSet<DrawingViewWork>. That set orders and de-duplicates its entries through compareTo, and the existing comment says DrawingViewWork compares by creation millisecond. So two works born in the same millisecond count as equal, and the second add is thrown away. That is why views queued in a burst never get their bitmap.

A CopyOnWriteArraySet fixes this. It keeps arrival order and uses equals rather than compareTo to decide duplicates, so the set stays thread-safe without relying on time-based ordering. Fixing compareTo with a tie-breaker would also work, but it would change DrawingViewWork's ordering everywhere it is used. The writes here are small and rare compared with iteration, so copy-on-write is a good fit. I still need to check whether DrawingViewWork overrides equals, and whether anything that drains these sets depends on sorted order. A test should queue two works with the same timestamp for one URI and check that both are notified.